The sync tasks and the screens that call the server use placeholder names that say nothing about what they hold. Examples are a constructor argument called str, a varargs parameter called p0, and in the item sync two Item2 locals called dbitem and dbitem1. In that loop it is easy to mix up the object just built from JSON with the row read back from the database, and that mix-up makes the update-or-insert logic hard to review. I want these names to describe their contents, across the sync tasks and the activities, with behaviour left exactly as it is.

In ItemSyncTask, doInBackground parses this.json into a JSONArray and walks it. For each element it builds an Item2 and sets name and id. It sets category and supplier only when the key is not null, and it stores price as a string. It then looks up the existing row with itemDao.findById. If a row comes back, it calls update with the freshly built object. If not, it goes through ItemList.addItem. The built object is dbitem and the looked-up row is dbitem1, so the names suggest the wrong thing: dbitem is not a database row, and the "1" hides that the second one is what is already stored. I'm renaming them to newItem and storedItem. The constructor's str becomes json, which also matches the field it assigns, and p0 becomes params.

I'm only renaming, not restructuring. The code suggests other tidying, such as reusing one ItemDao instead of fetching itemDao and itemDao1 separately, or dropping the println calls. I'm leaving those alone so the change stays a pure rename with identical behaviour and is easy to review. That includes update writing the new object over the stored row, so a skipped category or supplier gets the new-object value. The doInBackground varargs are not used in the method, so renaming p0 affects nothing at runtime. The constructor parameter is positional, so callers don't change.

The same pattern appears in UnitSyncTask, SupplierSyncTask and CategorySyncTask, so I'm applying the same str/p0 renames there. OSelectFarmerActivity and OrderCreateActivity get matching clean-up: memberJson, requestBody, result, request, value and itemsRequest. In OrderCreateActivity the flag itemsLoaded really holds the hasInternet result, so I'm renaming it to isOnline and updating its doc comment. Since nothing behavioural changes, existing sync tests should pass as they are. A useful check is that an id already present is updated while a new id is added, and that null category or supplier leaves the new Item2's value.